On the leaderboard, each row draws a score bar scaled against a "top score". If a row has no TopScore, the bar uses whatever top score the previously bound row set. The bar width then depends on scroll order and recycling. If no row has set one yet, the value may be zero. Rows missing a top score should scale against one consistent value from the list. A zero top score must not produce a bogus bar.

Right now getView reads each row's TopScore and, when it is non-blank, writes it into the MAXVALUE field before computing the bar width as points times fullWidth divided by MAXVALUE. Because MAXVALUE is a field, a row with a null or blank TopScore silently inherits the value from the last row bound. With a ListView that is whatever row happened to render last, which changes as the user scrolls. If nothing has been assigned yet, the divisor is likely zero, giving an infinite or NaN width.

I'll establish a baseline once in the adapter constructor, right after the list is sorted. I walk the objects and take the first non-blank TopScore into MAXVALUE. In getView I stop mutating the field. Instead I copy it into a local maxValue and override that local with the row's own TopScore when present. The division is guarded so that a non-positive maxValue yields a width of 0. I prefer this to computing a maximum over all rows, because the existing model already treats TopScore as a per-row value. A test should check three things: a row without TopScore gets the same width no matter which rows were bound before it, rows with their own TopScore still use it, and an all-blank list gives zero-width bars with no exception.